Several procedures, including the grape bottle drink handler, declare local variables they never use: cooktimerequired, cooktime, and three ItemStack locals set to the empty stack. They clutter the code, cause unused-variable warnings, and make readers wonder whether logic is missing. They should be cleaned out.

In GrapeBottledrinkablePlayerFinishesUsingItemProcedure.execute, right after the null check on entity, the method sets cooktimerequired and cooktime to 0 and sets item2, Item1 and item3 to ItemStack.f_41583_. None of these are read or written afterwards. The method only clears the DEHYDRATED effect and then does its game-rule-dependent Thirst handling. The same boilerplate appears in FinishfilterProcedure and FiltertickupdateProcedure. There, cooktime and the required time are read from the player capability, not from these locals. The block was probably copied across procedures.

I'm deleting the declarations rather than trying to wire them into anything. Nothing in the drink handler needs them. Once they're gone, the ItemStack import in this file is unused, so it goes too, as in FiltertickupdateProcedure. Other files still need a look to see whether ItemStack is used elsewhere before their imports are dropped. Behaviour should not change. A test should pin down that drinking still removes DEHYDRATED and still treats Thirst the same way under each game-rule setting.